The used-car confirmation dialog should be a standard AndroidX DialogFragment using a generated view binding, rather than extending an unclear base class with hand-written view lookups. The order-apply screen that shows it needs to pick it up from its package, and its behaviour must stay unchanged.

Today UsedCarDialog extends l_2, whose role is unclear. Its onCreateView inflates layout_used_car_dialog by hand, runs findViewById for button_sure, text_content and view, and builds a LayoutUsedCarDialogBinding from app.ui.binding. That depends on the root being a RelativeLayout. If any view is missing, it throws a NullPointerException naming the ID. I am switching the class to androidx DialogFragment and using the generated com.welvivik.serverstation.databinding.LayoutUsedCarDialogBinding.inflate, which makes the manual lookup chain unnecessary. I am also adding a static newInstance factory next to the empty constructor.

The behaviour to keep is that setCancelable(false) still applies and buttonSure's only action is dismiss(), so the confirm button remains the only way out. onCreateView will return binding.getRoot(). The dialog's package is app.orderapply.dialog, so the order-apply screen's import changes to that package. I still need to check other callers that import the old path, and whether the show call site works with the androidx FragmentManager. A test should confirm the dialog cannot be cancelled and closes when the sure button is pressed.